The helpers that drive the app to create a workout, add an exercise and fetch Koin objects only exist inside the training test base class. Tests built on a different base, such as the backend-driven rating tests, cannot reuse them and would have to copy them. These flows should be reachable from any test, and the rest timer test must keep compiling and passing afterwards.

Today RestTimerJobsTest extends TrainingAppTest and calls createWorkout, addExercise and koin as inherited members. I am moving those helpers out of the class body into the com.torlaria.gymup.feature.training package as top-level functions, so a test such as a rating test on BackendTest can finish a workout without inheriting the training base. Moving them means this test loses the implicit member access, so it has to import addExercise, createWorkout and koin explicitly. The interval timer tests need the same imports. I'm keeping the names and signatures as they are, so the call sites in the test bodies stay the same. I'm not adding a second shared base class, because the rating tests already need BackendTest as their base.

While touching the file, I'm switching the two taps, the FAB and the ch_spentTime chip inside tev_fromAddingLastSet, from the view.tap() extension form to tap(view), the same form addExercise already uses. That probably avoids depending on an extension that may not stay in scope once the helpers leave the class; that still needs a check. The test's behaviour should not change. After the set is saved an alarm is still scheduled, and tapping the spent-time chip still starts TimerActivity. Both assertions stay as they are and confirm that the move kept the flow intact.